The order-submit lambdas build their error and debug log messages through the shared string-builder pool, but call sites are inconsistent. Some take a builder with one accessor and finish it with another, and several differently named entry points appear across the file and its siblings. That makes it hard to tell whether every pooled builder goes back to the pool, and it blocks trimming the utility's API. Every message should be produced through one acquire-and-release pairing, and the count-down debug log should go through the same plain test logger as the rest of the module. Reported text must stay exactly the same.

Right now the catch blocks in `OrderSubmitLambda4` build their report strings through `StringBuilderUtil`, using a mix of names. The two loading-dialog handlers that report under the "TokoAddressListFragment" prefix use `obtainBuilder()` and finish with `build(...)`. The carousel scroller error path uses `acquire()` with `release(...)`. The several "OrderSubmitFragment showDialogState / showLoadingDialog" handlers and the viewPager animation error use `obtain()` with `release(...)`. `onCountDownTick` uses `obtainBuilder()` with `build(...)` and logs through `LocalTestLogger.logValueIfEnabled`. I count at least three ways to get a builder and two ways to turn it back into a string, all doing the same job.

The problem is less any single wrong call than what the inconsistency hides. With a pool, the question that matters is whether each builder is given back exactly once. If `build` and `release` differ in whether they recycle the builder, the mixed pairs could leak builders or hand a builder out twice. Before I touch anything I need to check in the utility what `build`, `obtain` and `acquire` actually do. My working assumption is that they are aliases, but I shouldn't rely on that until I've read them.

I'm settling on `obtainBuilder()` plus `release(...)` because those two names already dominate the sibling classes. They are also the only pair whose meaning reads cleanly: one takes a builder from the pool, the other returns it and yields the string. The alternative would be to keep `build` as the finisher everywhere. But `release` already appears at most call sites here, and it says in its name that ownership ends. Adding a new helper that does both steps would be tidier, but it is a larger API change than this cleanup needs. Each call site stays a single expression, so the message prefixes and the appended exception or `e.getMessage()` stay byte-for-byte the same. The "TokoAddressListFragment" prefix inside this class looks like a mismatched tag. I'm leaving its text alone because fixing it would change what gets reported.

For the count-down log I'm moving to `LocalTestLogger.log`, matching the video-card logging in `AsS297S0100000_12`, which is being moved the same way from `logValueIfLocal`. One thing needs checking: whether `log` keeps the same local-only gating as `logValueIfEnabled`. The tick runs often, and a log that now also fires in release builds would be noisy. The builder is still built on every tick, whether or not anything gets printed, exactly as it is now.

The same sweep has to cover the sibling lambda classes. `AsS286S0100000_1` has the same `build` and `acquire` forms in its showDialogState handlers. The neighbouring renames in that area, `resolveThemeInt` and `traceBegin`/`traceEnd`, belong to the same API tidy-up and should land together so nothing calls a name that later disappears. Once no caller is left, the old aliases can probably be removed from `StringBuilderUtil`, but I'll grep the rest of the project first.

A test should pin down that each reported message is unchanged. For example, force the showDialogState path to throw and assert that the reporter receives "OrderSubmitFragment showDialogState exception: " followed by the exception's string form. It should also check that the builder pool is balanced after the call, meaning the number of builders taken equals the number returned, so a repeated failure can't drain or corrupt the pool.